In ObservedSessionListener, the progress path calls the value "level" in the key 3 dispatch branch and in the comment on onProgress. That reads as a different quantity from the progress reported by onProgress. The naming should say "progress" throughout so readers don't get confused. Behaviour must stay the same.

onProgress(progress: Double) packs itself and the value into an args array and sends them through dispatch. In the key 3 branch, the listener comes from args[0]. The value is read as a Number and turned into a Double, then passed to ObservedSession.setState as CaptureState.Progress. The local holding it is named `level`, and the comment on onProgress says key 3 "forwards the level". Nothing else in the branch treats it as a level, so the name just hides that it is the same progress value that came in.

I'll rename the local to `progress` and reword the onProgress comment to say the progress is forwarded as Progress. The read through Number stays as it is, and so does its explanatory comment, because that is what handles the boxed Double. The secondCounter masking that follows doesn't touch this value, so it stays as it is. Since this is a rename only, no new test is needed.